A rate request for a pair the broker returns no rows for, or made while the broker cannot be reached, fails with an exception instead of giving an empty answer. Re-fetching a pair that is already cached also seems to produce stale or duplicated rows. Callers need an answer in every case, with each pair listed once.

After `handleResponse`, the fetch path reads the currency from `rates.elementAt(0)`. When the reply has no rows, that index lookup throws. When the broker is unreachable, the data is probably null, and `parseResponse` passes it straight to a `ByteArrayInputStream`, which fails before anything is parsed. I can guard both points instead of wrapping the whole fetch in a catch. A null reply becomes an empty byte array, so `parseResponse` yields an empty `rates`. An empty `rates` gives a null currency, and the loop then builds an empty first row. I also need to check that the other consumers of `currency` handle null.

For the cache, a pair that arrives again, such as EURCNY coming back with a USD/EUR request, should replace its cached rows rather than sit next to them. So I drop each fetched currency from `cache` before assembling the result.

The tests should pin three things. USD/EUR after CNY/USD returns exactly USDEUR, EURUSD and EURCNY. USD/XXX returns an empty vector as its first element. A request with `url` pointed at a dead local port also returns an empty vector, and the test restores `url` in a finally block because the service is a singleton.